The account and password tests drive their screens by calling performClick or setText straight on view fields. Those calls succeed even when the view is hidden, off-screen or is the wrong field, so a test can pass while a real user could never finish the flow. This covers changing the password, rejecting short or mismatched passwords, resetting a forgotten password by SMS code, and changing the bound phone number. The tests should act only on views a user can actually see. They should also check that each password field is the one its hint claims, so a broken layout fails the test.

Right now the password tests drive each screen the way a program would, not the way a user does. On the set-password screen they call editView.setText on oldPasswordInput, newPasswordInput and confirmPasswordInput and then AccountFlow.tap on submitButton. The forgotten-password flow calls performClick on switchLoginText and titleText and writes the SMS code straight into CodeInputView.getEditText. The phone-change test calls performClick on phoneUpdateText, authCodeButton and nextButton. None of these calls cares whether the view is shown. If a layout change hid a field or wired the wrong one into the binding, the tests would keep passing.

That gap is the whole cause. performClick and setText work on any inflated view, gone or visible. So the tests show that the handlers work, but not that a user can reach them. I want every click to go through a helper that first asserts the view is shown, and every bit of text entry to do the same. AccountFlow.tapShown is the shared click helper. The same approach is being applied in the intelligent-match and logout tests, so this file should use it too and not keep AccountFlow.tap or raw performClick.

For text entry I'll add two small private helpers to this class. One, type, takes a PasswordView and a string resource for its hint. It asserts the field is shown and that its editView hint equals getString of that resource, then sets the text. This catches old and new password fields being swapped, which a visibility check alone would miss. The other, typeShown, takes any TextView and only asserts visibility before setting text. I use it where there's no hint to check: the code input, the forgotten-password fields and the new phone number. I'd rather keep these helpers local than grow AccountFlow, because the hint check is specific to PasswordView. LoginTest.type already exists for the account input, so there I only add an isShown assertion before calling it.

Timing needs care. In the forgotten-password flow, the password fields probably appear only after the verification result comes back through receiveResult. So I wait on forget.binding.passwordInput::isShown with Screens.waitFor before typing, rather than asserting right away. On the phone screen I also check that phoneUpdateText reads update_phone_number before tapping it, so the tap is known to hit the control that says what it does. The two authCodeInput.setText calls in the phone test stay as they are for now. Making the first phone-number step check visibility would need to confirm that step's layout, and that still needs a look.

Both the empty old password in theChangedPasswordLogsIn and the reuse of the same fields for the second attempt in the mismatch test go through type. So the hint is checked every time, not just on the first entry, which is cheap and stops a field from changing role partway through a test.

What the tests should pin down afterward stays as it is: the screen finishes after a valid change, the check_passwords_are_the_same and min_password_length toasts appear, the forgotten flow's result code is 100000, and the new phone number comes back in the result intent. On top of that, every step except the two authCodeInput entries is now made on a visible control, and the set-password fields are checked against their hints. A hidden field other than authCodeInput, or a mislabelled set-password field, will now fail with a clear assertion rather than pass without anyone noticing.